The login input adapter, which serializes `ObtainJSONWebTokenInput`, imports its adapter types from packages with unclear short names (`M4`, `Q4`). It builds each field's encoder from calls like `Adapters.e(Adapters.i)`, which say nothing about what they encode. Reviewers cannot tell from reading it that each credential is written as an optional, nullable string. It also does not line up with the Apollo runtime API the rest of the project targets. I want this adapter, and its sibling input adapters, written against Apollo's public, named API with the same request output as today.

Right now `LoginInputAdapter.toJson` checks each of the six credentials: email, password, apiKey, organizationSecretKey, preSignedKey and refreshToken. Only when a field is `Optional.Present` does it write the key and hand the value to an encoder built as `Adapters.e(Adapters.i)`. That wiring is opaque, but the surrounding comments say what it has to do. An absent credential never appears as a key. apiKey goes out under the wire name "APIKey", not the property name. The types come from `M4` and `Q4`, whose relationship to the Apollo API is unclear from the names alone.

I'll import `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its json package. Every credential's encoder becomes `NullableStringAdapter.present()`, which reads directly as "an Optional wrapping a nullable string". I'm keeping the existing `is Optional.Present` guards and explicit `writer.name` calls rather than folding them into a generic helper. Those guards are what leave absent fields out, and the "APIKey" mapping and its comment belong next to the write. One edge to keep straight: a value that is `Optional.Present` but holds null should still emit the key with a JSON null. That is what a nullable string adapter wrapped by `present()` does. I'll check that the old `Adapters.e(Adapters.i)` behaved the same way, since it probably did.

The same replacement applies to the sibling adapters in this package and elsewhere. `Adapters.a` becomes `StringAdapter` and `Adapters.b` becomes `IntAdapter`. Enum fields become `ClientKindAdapter.nullable().present()` and `TypeEnumAdapter.nullable().present()`, and doubles move to `DoubleAdapter` and `NullableDoubleAdapter`. A test should serialize an `ObtainJSONWebTokenInput` with all fields absent and expect an empty object. It should cover a few fields present, including one explicitly null, and assert that apiKey lands under "APIKey".